The MessageActionRouterTest case listedTopFragmentShowsNoSheet fakes its "listed top fragment" by manually committing a LockFragment. It should instead reach a real listed screen, the two-factor code prompt, by actually signing in through the login flow against the stub account server. That way the test checks the notification routing behaviour users really hit.

LoginTest has a private waitFor helper. It repeatedly sleeps and idles the main looper until a condition holds, failing with "timed out" after 5000 ms, because the stub server answers on its own threads. The reworked routing test needs exactly this polling: it must wait for the password field to become visible and then for LoginRequireTwoFactorCode to become the primary navigation fragment. Copying the loop would duplicate it, so I am lifting it out of LoginTest to a top-level internal function in the same file. Its body stays unchanged, and MessageActionRouterTest can then import it from the navigation.auth package. Internal visibility is enough because both tests are in the same module's test sources. The login and route steps are all in that module.

In the routing test, I point api_base_url at AccountServer.start() and register an account with an OTP, so sign-in stops at the two-factor screen. The test must call AccountServer.stop() at the end. Driving the real Login also builds the SSO helper. Its Google sign-in client is probably better created from the application context rather than the activity, which is what SsoHelper now uses. The test should then pin down that a new intent carrying message 151 shows no sheet while that screen is on top.